In the incomplete-consultations list, a refresh that returns no results leaves the previously loaded consultations on screen, or crashes if nothing was ever loaded. An empty or null result should clear the list and show the "no data" view every time, including on repeated empty refreshes.

In the result callback, once refreshLayout finishes refreshing, a non-empty list gets a fresh ConsultationAdapter bound to rvList. An empty or null result only calls adapter.setEmptyView(noDataView) on whatever adapter already exists. If an earlier refresh returned rows, that adapter still holds them, so the stale items stay visible and the empty view never shows. If no adapter was created yet, adapter is probably null and the call fails. To fix this, the empty branch will build a new adapter over an empty ArrayList of ConsultationUndoneBean and bind it. I prefer this to clearing the old adapter's data because it matches how the non-empty branch already works. I rely on the layout manager set by an earlier non-empty result, and I should check that one is set somewhere on the empty-first path.

The reused noDataView is the tricky part. After the first empty result it is attached to the old adapter's container. Handing it to a new adapter without detaching it would hit Android's rule that a view can have only one parent. So before calling setEmptyView, I remove noDataView from its current parent whenever getParent() is non-null, and I update the comment above the branch to describe the new behaviour. Tests should cover four cases: data followed by an empty refresh shows no rows and shows the empty view, two empty refreshes in a row do not crash, a null result on first load works, and data returning after an empty refresh shows the rows again.